VolumeController pushes volume updates to the UI's audio callback receiver through a method name that no longer matches that receiver's interface. Other callers of the UI controller are moving to its current callback names. Volume changes should keep reaching the UI, and the code should compile against that interface again.

Right now VolumeController has two places that build a JSON array of volume levels and hand it to UIController.getInstance().getAudioCallbackReceiver().updateVolumeLevel(json). One is in updateVolumeChangeToUI(), wrapped in a try/catch that logs an exception. The other is guarded by a null check on the receiver and follows the call with handleSliderVolume2. The receiver's callback for this is probably named onVolumeChanged now. Other callers across the codebase are being moved from older UIController method names to the current ones, such as onAlert, onLocationReceived and notifyNetworkUp.

The fix is to rename the method at both call sites and leave everything else alone. The JSON payload stays the same, as do the null guard, the ordering with handleSliderVolume2 and the exception logging. I still need to check that onVolumeChanged takes the same JSONArray argument. A test should check that a volume change delivers the same array to the receiver, and that nothing is sent when the receiver is null.